The account-editing screen in the security module stops reacting to the save-account reply once it has gone to the background and come back. The username update then never happens. The screen should keep receiving that reply for as long as it exists, and it should read the reply's status without an unchecked cast.

This activity registers with EventBus only in onCreate, but it unregisters in both onStop and onDestroy. After the first onStop, a screen that returns to the foreground is no longer subscribed, so save_account never runs for SECURITY_SAVE_ACCOUNT. There are two ways to pair things up: move registration into a callback that mirrors onStop, or drop the onStop unregister and rely on onCreate/onDestroy. SecurityMainActivity takes the first route. For this screen I take the second, because the save reply may come back while the screen is briefly stopped, and the username update should still be applied. Unregistering only in onDestroy also removes the redundant second unregister.

EventMessage now carries the reply status in a typed result field. So save_account reads m.result instead of casting m.data to RBean, matching callBackUpdateDefense in SecurityDeviceInfoFragment. The existing null checks on the message and on rbean stay in place. Other subscribers that still cast data probably need the same switch. A test should stop and restart the activity and then post SECURITY_SAVE_ACCOUNT, checking that save_account runs, that an OK result updates the username, and that a null result is ignored.